The binding classes load placeholder and search-state drawables through a project-local ResourceHelper.getDrawable wrapper. The import path for this helper differs from file to file. We want these bindings to use the standard AndroidX drawable lookup directly, so they no longer depend on that scattered helper.

In LocationSearchBinding the search input's drawable is chosen from the loading flag. It is ic_search_location_enabled when loading is true and ic_search_location_disabled when it is false, and it is fetched with ResourceHelper.getDrawable using searchInput's context. The same wrapper shows up in many other bindings, imported from resources, app.resources, app.util and app.databinding.resources. That inconsistency suggests the helper adds nothing except an import to keep straight. ContextCompat.getDrawable takes the same context and resource-id arguments, so the call can be swapped in place and the import changed, with no other logic touched.

I'm not adding a new shared wrapper, because that would just recreate the problem. I should check that ResourceHelper.getDrawable does not do anything extra, such as theming or tinting, that ContextCompat would drop. ContextCompat can return null, and the surrounding binding code probably tolerates that already. A test should pin that loading true and false still give the enabled and disabled drawables on the search input.